ClickText's flag that chooses between the user agreement and the privacy policy is called isY, and its constructor takes isYouSelf. Neither name says what it does, so readers have to check onClick to learn it. Both should say that true means the agreement link.

Right now ClickText keeps a package-private boolean isY, which starts out false. The constructor sets it from a parameter named isYouSelf. In onClick, if isY is true, AgreementActivity starts with the span's own context; otherwise the privacy policy opens. The class doc also says "when isY is true", so even the doc leans on the cryptic name. The plan is to rename both the field and the constructor parameter to isAgreement, so they match what the true branch opens, and to update the doc comment to match.

Behavior does not change. The default stays false, the constructor signature keeps its types, and the branch logic is the same. Because the field is package-private, I still need to look for any code in the same package that reads isY directly. Callers that pass the boolean by position are fine. This is a pure rename, so I won't write a new test. Any existing test that clicks each kind of span should still open the same screen as before.